Several local names in UniUtil mislead readers. The static map that tracks the permission-explanation dialog currently on screen for each PermissionEnum is called popListeners, although it holds Dialog objects and not listeners. A Bundle is called objects, an Intent is called it, and the PermissionDialog returned by showPop is called builder. These names make the permission-popup flow and the launch helpers harder to follow and review. They should be renamed so each one says what it holds, with no change to behaviour. Nearby activities and dialogs get the same kind of cleanup.

In UniUtil, the show path puts a freshly shown dialog into a static HashMap<PermissionEnum, Dialog> keyed by permission. It dismisses whatever dialog was already stored under that key, so only one popup per permission stays up. dismissRequestPermissionInfo removes the entry for the resolved permission and dismisses it if there is one. The map is named popListeners, which suggests callbacks and hides its real job, tracking open dialogs. I'll call it popDialogs. The other names have the same problem. In toScanVinOnlyGetVin the Bundle is called objects. The scheme-launch helper uses it for an Intent. showPop calls a PermissionDialog a builder even though it calls show() on it and returns it as the Dialog.

This is a rename and nothing else. The map's type, the HashMap put returning the previous value, the early return on a null permission, the null checks before dismiss(), the "isBcakVIN" extra key, request code 1001 and the resolveActivity guard all stay as they are. I won't fix the odd spelling of "isBcakVIN". It is a string key that FindCarVINActivity probably reads, so changing it would change behaviour, which this cleanup must not do. popDialogs is private and static, so renaming it only touches this file, and I need to update both the put and the remove. The local variables are scoped to their methods.

Other classes get the same treatment: Bundle names in YSDialog, shape and drawable names in GlobalTransparentActivity, parameter and method names in FindCarVINActivity. Renaming FindCarVINActivity's get to submitFrame and calling setPoints instead of setRects needs its call sites and the scan line view's method to match. I should check that those changes compile. No new test is needed beyond the build succeeding. If there is a check, it should confirm that a second show for the same permission still dismisses the first dialog, and that dismissRequestPermissionInfo still closes the stored one.